The ink renderer's event handling is hard to read and easy to get wrong. It switches on bare numbers for event types (1, 2, 4, 5) and for LocateEvent actions (1 through 5). A comment is the only thing that explains what the actions mean. Parameters are named `ife`, a LocateEvent is cast to LocateEvent again, and the log line casts the event type to int for no reason. We want this code to read in terms of named event types and actions, with clear names and no redundant casts. Refresh behaviour must stay exactly the same. Other UI classes need the same cleanup.

Right now `handleEvent` in the renderer's event listener switches on `event.getType()` with the literals 1, 2, 4 and 5. Type 1 becomes an ItemEvent and goes to `addItemBounds`. Type 2 becomes a LocateEvent and goes to `addChangeBounds`. Type 4 is treated as a BaseEvent, and type 5 as an ItemEvent for `addEventBounds`. Inside `addChangeBounds`, `getAction()` is switched on 1 through 5. Those values are decoded only by a comment: append, insert at anchor, remove, replace, property change. A reader has to trust that comment, and a change to the event classes would leave the literals silently wrong.

BaseEvent and LocateEvent are the natural owners of these values. So I'll refer to the cases as `BaseEvent.ITEM_CHANGED`, `LOCATE`, `NODE_CHANGED` and `ITEMS_CHANGED`, and as `LocateEvent.APPEND`, `INSERT`, `REMOVE`, `REPLACE` and `PROPERTY`. These constants must equal the current literals exactly, or routing changes. Type 3 has no case today and still has none, so it keeps falling through with an empty rect. I need to check that the constants exist with these values; they probably do, since the codebase is being moved to named constants across several files. They also have to be compile-time constants, or Java rejects them as case labels. Once the action cases are named, the explanatory comment is redundant and I'll drop it. The comment about measuring added nodes after refresh and removed nodes before removal still carries information, so it stays.

I considered alternatives. Converting to an enum or to polymorphic dispatch on the event class would be cleaner in theory. But it touches every event producer and changes the event API. Named int constants keep the wire values and the `int getType()` contract. That's the minimal change that removes the magic numbers.

Next come the casts and names. `addChangeBounds` already receives a LocateEvent, so `((LocateEvent)ife).getOldNodes()` and similar calls are pointless casts and I'll call the methods directly. The cast to `LocateEventImpl` in `findGroupItem` is different. It is needed for `getTarget()`, so it stays, and only the parameter gets renamed to `event`. I'm renaming `ife` to `event` everywhere, including the `getAnchor()` and `getPropertyId()` calls. The `(int)` cast in the log string goes away. If `getType()` returns an int, the concatenated string is identical. If it returned something else, such as a char, the output would change. I should confirm the return type before relying on identical log text.

The same pattern runs through other UI code. Layer indices 0 and 1 passed to `addDrawable`, and selection-item positions 7 and 9, are being given names on InkCanvas and AbstractShape. Redundant casts on generic `getAttribute` and `NodeSequence.get` results are also being removed there. Those belong to the same cleanup but don't affect this file's logic.

Nothing here should change behaviour, so a test should pin the dispatch. Fire a LocateEvent for each action against a GroupItem. Append and insert should add children and produce a non-empty rect after refresh. Remove should measure bounds before `removeChildren`. Replace should union the old and new areas. Property should call `setChildrenProperty` with the event's property id. Also check that each BaseEvent type reaches its bounds helper, and that a type with no case yields an empty rect and no repaint. A simple assertion that each named constant equals the old literal would guard against drift.